Lambda-style callback classes such as the switcher's checked-change adapter extend a project-local `LambdaBase` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should use the standard base so they match the Kotlin runtime's function types and stop depending on the duplicate helper.

Inside `SwitcherBindingsKt`, the local class `CheckedChangeCallback` extends `LambdaBase` and implements `Function1`. It calls `super(1)` to declare an arity of one, then unboxes the Boolean, forwards it to the listener and returns Unit. The same pattern shows up in the path filters, the module config, the activity target observers, the application's dependency declaration and the generic `ParametrizedFactory` implementations. All of them lean on the project's own `LambdaBase` where the runtime already provides `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor the same way.

The fix is to extend `Lambda` and import it. The `super(1)` call and the body of `CheckedChangeCallback` stay exactly as they are. I am swapping the base class everywhere rather than leaving `LambdaBase` as a thin subclass of `Lambda`, so that there is only one lambda base in the project. Once nothing uses `LambdaBase`, it can be deleted, but I still need to check for any remaining references first, including the generic uses such as `LambdaBase<AppInfo>`. A test should confirm that toggling the switcher still passes the boolean to the listener, and that the callback reports an arity of 1.